The sleep-mode auto-exit does not work. After 30 minutes idle the countdown dialog appears, but its message never counts down and the app never closes. The dismiss handling and the per-second tick seem to act on different state from the code that opens the dialog. The live-stream stall watchdog also reads playback state and retry bookkeeping that may not match what the player listener uses. The countdown should tick each second and exit at zero. Live stalls should reconnect on the same state the rest of the player uses.

The watchdog has two jobs. In case 0, every 5 seconds, it checks live playback. If play is wanted but there is no video for more than 20000 ms, and either `retryCount < 2` or `retryQueue` is non-empty, it resets `loadStartTime` and calls `autoSwitchSource`. In case 1 it runs the idle countdown. While `idleDialog` is showing it decrements `idleCountdown`. At zero it dismisses, saves short progress, stops the player and calls `finishAffinity()`. Otherwise it updates the message and reposts `countdownTicker` after 1000 ms.

The cause is that the pieces do not agree on names. The code that opens the sleep dialog stores it in `sleepDialog`, sets `sleepCountdown = 30`, and posts `countdownTick` on `idleHandler`. The watchdog looks at `idleDialog` and `idleCountdown`, and the dismiss listener removes `countdownTicker`. The dialog the user sees is therefore never the one being counted down. The live side has a similar split: the player listener branches on `playbackKind`, but the watchdog branches on `viewMode`. I could add forwarding between the duplicate fields, but that keeps two sources of truth. Instead I am moving every caller onto one set of members. The dialog goes in `activeDialog`, the seconds left in `dialogChoice`, and the tick is `watchdogTask` on `handler`. The mode is `playMode`, the retry state is `backupRound`/`backupUrls`, and the reconnect entry point is `retryLiveSource`. The periodic status-bar hook is `reapplyKioskStatusBar`.

This file, the delayed sleep task, the dismiss listener and the player listener all have to switch over together. I still need to confirm that `watchdogTask` really is the mode-1 instance of this runnable. If it were the 5-second one, the countdown would post the wrong work. I also need to check that `dialogChoice` is not reused elsewhere while the sleep dialog is open, because sharing `activeDialog` with other dialogs could cut a countdown short. The "already showing" guard in the delayed task should now see the real dialog.

A test should show the sleep dialog, advance time in one-second steps, and check that the message counts down. At zero it should confirm the save, the stop, and `finishAffinity`. Dismissing the dialog should remove pending ticks and clear `activeDialog`. For live playback, a stall longer than 20 s should call `retryLiveSource` only while `backupRound < 2` or backups remain, and each attempt should restart the 20 s clock.